In AuditJobTest, the check that a stored audit shows its red-selection answer ("Blocked exit") sits among the audit-job tests. It really belongs to the past-audit journey, where an object's past audit is opened with its answers, comment and PDF. That test should also show the red selection, so the past-audit behaviour is covered in one place and the audit-job suite stays about doing audits.

Right now AuditJobTest has aStoredAuditShowsItsRedSelection. It finds the stored audit with ObjectID 101 and puts "Blocked exit" into EpsomRedSelect on its first answer. It then opens the object, goes to Audits, and walks the ExpandableListAdapter children until one starts with the audit's ID and a dash. It clicks that child and asserts the text appears. This duplicates the navigation that PastAuditJobTest.anObjectsPastAuditOpensWithItsAnswersAndItsPdf already does to open a past audit and check its comment and group score.

Keeping both means two tests break together when the past-audit screen changes. So I'll delete the test here, along with the now-unused ExpandableListAdapter import. In the past-audit test I'll set EpsomRedSelect on the first answer of the audit it already picks, and assert "Blocked exit" next to the comment. Setting the field throws a checked JSONException, so that test needs throws Exception. The pinned behaviour is the same: a red-select value on a stored answer shows on the opened past audit. Other files are being reworked in the same pass, and I'll check the rest of this file still compiles.